The selections screen, which lists the currently chosen states and numeric values, does not build against the AndroidX Fragment and RecyclerView APIs or the project's current classes. Its lifecycle overrides, dialog display, list setup and scrolling use method names whose meaning is unclear. Several imports and adapter or store calls point at types and methods the project no longer provides. Until this is fixed the main screen cannot be built or tested. The screen should compile and behave as its comments describe, reading its selections from the application's current selection state.

The selections fragment overrides methods named v1, p1, C1 and R1. Its comments make clear what they are for. v1 creates the presenter and the adapter. p1 restores adapter state on recreation. C1 detaches the presenter before the base call. R1 saves adapter state. It also calls n0(), K2(true), H2, o3, B0(), s0(), linearLayoutManager.y2 and mRecyclerView.h. None of these is a Fragment or RecyclerView method I can rely on, so the @Override annotations cannot hold. I am mapping each one to its real counterpart: onCreate, onActivityCreated, onDestroyView, onSaveInstanceState, requireActivity, setHasOptionsMenu, setArguments, show, scrollToPositionWithOffset and addItemDecoration. The call order inside each method stays as it is, because the comments depend on that order. Detaching comes before super.onDestroyView, and saveState comes before super.onSaveInstanceState.

The two fragment managers need care. Most dialogs go through B0(), but the error dialog for invalid numeric input goes through s0(). I read B0 as the parent manager and s0 as the child manager, and I keep that split rather than sending everything through one manager. The progress, confirm and numeric input dialogs use getParentFragmentManager. The error dialog uses getChildFragmentManager.

The other cause is outdated references to project types. The decoration, the image path helper, the numeric input dialog, the confirm and progress dialogs, and the selection store all live under different packages now, most of them under different names too. getSelectionStore returns a SelectionEngine obtained from App.getInstance().getPlayerState() instead of a FilterStore from getFilterStore. The new main screen test reaches the engine through getPlayerState in the same way. I keep the private getSelectionStore wrapper so its call sites stay untouched. The image open call now converts through GalleryImageMapper.toGalleryImages, and the defensive copy into a new ArrayList stays.

The adapter API also differs. setItems becomes updateFeatures, updateItem becomes updateFeature, addItem becomes addFeature, and getFeatureItem becomes findFeatureById. The click and expand listener setters have shorter names. setExpandedByDefault(false) becomes setExpandable(false). I should confirm that this flag means the same thing in the current adapter, because "expandable" and "expanded by default" are not obviously the same. The engine has no hasNumericInput, so I use a null check on getNumericInput. That holds only if getNumericInput returns null for a feature without input, which I still need to check. In the branch that clears input, the early return must fire exactly when the value is null. In the branch that compares input, the equals check must be guarded by a non-null result. hasDependentSelections becomes hasSelectedDependents. The name suggests it checks selected dependents specifically, and that fits the deselection-confirm flow.

@BindView had no view id, so ButterKnife could not bind the recycler view. It needs the recycler_view resource id. The test locates the list by ViewIds.recycler_view, so I have to check that ResourceIds.recycler_view refers to the same view.

A Robolectric test should start the main activity on the sample key and wait until the feature lists have adapters. That alone shows the fragment inflates, binds and attaches its adapter. It should then select state 1, "red" of "Body colour", and check three things: the selection appears in the selected-features list, the entity list shrinks to the red beetle only, and the change survives activity recreation so the save and restore path runs. Submitting a value for the numeric feature 4 and then clearing it would exercise both null-check branches. An invalid value should show the error dialog without crashing.